The popup signals in the main popup view model (main popup, ad popup, app launch coupon popup, impossible-shipping dialog) are plain LiveData of Unit. LiveData replays its last value to every new observer, so after a configuration change or a recreated fragment view, a popup that was already shown and dismissed pops up again. These are one-off commands, not state. They should reach an observer once and not come back when the screen re-subscribes. The same one-shot behaviour is wanted across the other view models that expose similar signals, so they all behave alike.

Today each signal in MainPopupViewModel2 is a MutableLiveData<Unit>, and the doc comment says each one carries no data and observers react only to the emission. The view model posts them through postEmit(_showMainPopup) and similar calls. It does this from the main-popup branch, from the shipping check when the address is unavailable, from showAdPopupOrNotifyDismissed, from the coupon flow's onEach, and from dismissMainPopup. The checkedThatCanShow flag keeps the checks to once per view model. It does nothing about redelivery, though. The LiveData still holds its last value, and any observer that attaches later gets it straight away.

That redelivery is the cause. A fragment that is recreated while the view model survives re-observes showMainPopup or showImpossibleShippingDialog. It then receives the stale Unit and opens the popup again, even though the user already saw it. Unit can't carry "already handled", so the fix has to be in the value itself.

The project already has an Event type in its shared event utilities, with emit and postEmit helpers in the same package. So I'll change the four backing fields and their public getters to MutableLiveData<Event<Unit>> and LiveData<Event<Unit>>. I'll also switch each post to the receiver form, such as _showMainPopup.postEmit() and _showImpossibleShippingDialog.postEmit(), which probably wraps the value in a fresh Event. The view model's control flow stays exactly as it is. I only change what gets posted. I'm not going with a SingleLiveEvent subclass or a switch to SharedFlow. Wrapping in Event keeps the LiveData API the fragments already use, and it matches how the sibling view models are moving at the same time. Those are MainFragmentPopupViewModel, AppLaunchCouponViewModel, AppLaunchCouponPopupShowViewModel, the AppBar view models, and parts of PaymentPasswordViewModel.

There are a few edge cases. postValue coalescing stays as it is. If two posts to the same field land before the main thread runs, only the last one is delivered. With a no-data signal that is harmless, but Event doesn't change it. Also, _showImpossibleShippingDialog and _showAppLaunchCouponPopup are internal, probably so tests or other code in the module can touch them. Anything that posts to them or reads them directly now has to deal with Event<Unit> and not Unit, so I need to check those callers.

Outside this class, every observer of showMainPopup, showAdPopup, showAppLaunchCouponPopup and showImpossibleShippingDialog has to unwrap the Event, probably through an event-observer helper or by taking the content only if it hasn't been handled. Otherwise the type change won't compile, or the one-shot behaviour is lost. The fragments or activities that host these popups need a look. So do any data-binding expressions bound to these LiveData, and the observers of the sibling view models being converted in the same sweep.

Tests should pin down the flow and the one-shot delivery. With a main popup available, only showMainPopup emits. With none, an unavailable address emits showImpossibleShippingDialog, and an error in the shipping check falls through to the ad popup. dismissMainPopup either shows the ad popup or emits the dialog, depending on availability. A coupon that hasn't been displayed yet emits showAppLaunchCouponPopup. For each signal, a test should consume the Event once, attach a second observer, and confirm it gets nothing unhandled. Existing tests that assert on a Unit value will need to assert on the Event instead.